The notice-list (wjtz) fragment presenter is out of step with the shared base framework. It still calls the older names for the toast helper, the API service getter, the Rx operators and the presenter's view and activity fields. The sibling presenters for hbgb, ddb, ygfw and main are being moved to the current names, so this one probably no longer builds against the base library. I want it updated the same way while behaving exactly as before: 16 rows per page, the full loading state only on first load, and the "无更多数据" toast when a load-more comes back empty.

Today the presenter builds the request with `new ApiRequest().create()` and chains `.a(RxSchedulers.applySchedulers())` and `.b(new ResultObserver(mBaseView) {...})`. It is unclear what `.a` and `.b` are meant to be. It shows loading through `mBaseView`, reaches the fragment through `mView`, and toasts with `ToastUtil` from `site.chniccs.basefrm.utils`. The other presenters I'm updating use `getService()`, `.compose(RxSchedulers.applySchedulers())`, `.subscribe(new ResultObserver(activity))`, `activity.showLoading()`, `view.<method>` and `ToastUtils`. The cause is naming drift against the base presenter and utilities, not a logic fault, so this is a rename.

I'll follow exactly the pattern the sibling presenters use rather than adding local aliases or a compatibility shim. Keeping every presenter on the same base-class fields and helpers avoids a second vocabulary. It also keeps `addSubscription` working the same way for unsubscribing. The `WjtzListFragmentPresenter.this.` qualifier stays, because the calls happen inside the anonymous observer. The request arguments stay unchanged: `type`, `index`, 16 rows and "getnoticelist". So does the branching: an empty or missing page on load-more toasts and calls `finishLoadMore()`, and otherwise `showItems(result.data.Result, isLoadMore)` runs.

Beyond this file, I still need to check that `WjtzListFragmentContract.Presenter` actually exposes `activity` and `view`. I also need to check that `ToastUtils.show` takes the same arguments and that `ApiRequest` has `getService()`. A test should pin down several things. `showLoading` is called on a first load and not on a load-more. An empty or missing `Result` on load-more shows the toast and calls `finishLoadMore()` without touching the list. A non-empty page reaches `showItems` with the right `isLoadMore` flag.